Three Robolectric test classes each define their own helper for finding the list row that shows a given text, with slightly different lookups and failure messages. The store activity tests should share one helper so row lookup and its failure output behave the same everywhere.

BookDetailsActivityTest has a private row(RecyclerView, String) that scans only the list's direct children and fails with "no row shows …". LibraryBankActivityTest and MyLibraryActivityTest each carry an identical row(View root, String) that walks the view tree and returns the first view whose parent is a RecyclerView and whose texts contain the string. I keep the MyLibraryActivityTest version and make it public, since the store tests live in another package. Then I statically import it in both store tests and delete their copies. LibraryBankActivityTest also loses its private find and its now-unused RecyclerView import, and both files drop their fail import.

Book-details callers pass a RecyclerView, which is still a View. The tree walk skips the RecyclerView itself, because its own parent is probably not a RecyclerView, and it matches the first child row that holds the text. For those callers the behaviour should stay the same; only the failure message changes. If a row ever holds a nested list, the outer row matches first because it is checked before recursing. The existing tests need to keep passing.